On the shelter camp person details form, three things misbehave. Choosing a relation in the relation dropdown does not register. The Next2 step lets the officer continue without choosing a bank. Typing in the mobile number field never triggers mobile validation. Each of these should work as the form intends.

ShelterCampPersonDetails registers itself as the item-selected listener on ACT_GP, ACT_RV and ACT_ULBL, but not on ACT_Relation. Its onItemSelected handling for the relation dropdown therefore never runs, and the chosen relation is probably never recorded. The Next2 check looks for BankId equal to an empty string, which points to an unselected value other than "". I expect the bank dropdown's placeholder sets BankId to "0", so the "कृपया बैंक का चयन करें" warning never appears. I should confirm that against the bank selection code. In MyTextWatcher, the switch uses the case R.id.EdtMobileNo, while the watched view is probably Edt_Mobile, so validateMobile is never reached.

The fixes are to register the activity on ACT_Relation as it is on the other dropdowns, compare BankId with "0", and switch on R.id.Edt_Mobile. Robolectric tests should check three things: the bank warning appears when no bank is picked, the relation choice takes effect, and a bad mobile number shows the validation error.